The helper that builds bold, view-sized, optionally clickable text spans is a public member function on the privacy dialog fragment. Other screens, such as the Java update dialog, need the same styling and cannot reasonably reach into one dialog to get it. The helper should live where any Kotlin or Java screen can call it, and the privacy dialog should keep rendering exactly as it does today.

Today PrivacyDialogFragment defines appendClickableText. It wraps the text in a SpannableString. With a listener it adds a ClickSpan using SPAN_EXCLUSIVE_EXCLUSIVE, and without one it adds only a ForegroundColorSpan. It then adds an AbsoluteSizeSpan taken from textView.textSize, which is in pixels, plus a bold StyleSpan, and appends the result to the builder. Because the helper belongs to the fragment, reusing it means holding a fragment instance. The update dialog is Java and already imports span.SpanUtils, so it needs a static entry point.

I'll move the body unchanged into an object SpanUtils in package span. I'll mark it @JvmStatic so Java can call SpanUtils.appendClickableText directly without going through INSTANCE. A top-level Kotlin function would also work, but its Java class name would be awkward, and the Java caller already expects SpanUtils. The fragment gets an import of span.SpanUtils.appendClickableText, so its call sites read the same. Some span and Typeface imports in the fragment are probably unused afterwards and need a check. The update dialog's ClickSpan import has to point at converter.ClickSpan so its listener type matches the parameter. A test should confirm the span flags and types are unchanged. The click or color span must not extend onto text appended later. The size must equal textView.textSize, and the null-listener path must produce a color span rather than a click span.